Text placed into script strings on the task view page is wrapped in double quotes but not escaped. Any value containing a double quote, backslash or line break yields a broken script string. Such values should come through intact while plain values stay unchanged.

Today `putInQuotes` replaces null with `empty()` and then formats the value inside literal double quotes as-is. Its own comment says it does not escape. So a task field with a `"` ends the string early, a backslash starts an unintended escape sequence, and a newline leaves the literal unterminated. Whatever evaluates the result probably then fails or misreads the value. The fix belongs inside the helper, so every caller gets it, rather than being repeated at each call site.

I'll run the value through commons-lang3's `StringEscapeUtils.escapeEcmaScript` before quoting. Hand-written replaces for `"` and `\` would be easy to get incomplete, since control characters and line breaks also need handling. I still need to confirm that commons-lang3 is on this module's classpath. That class is deprecated in newer lang3 releases in favour of commons-text, but it still works. The doc comment needs updating too.

A test should pin down that null gives `""` and `abc` gives `"abc"`. It should also check that input with a quote, a backslash and a newline comes out as one valid script literal which evaluates back to the original text.